The wrapper that DebugPresenter receives as its base URL provider is typed as SecurePrefsHolder4. That name says nothing about its purpose and is easy to confuse with the numbered holders around it. It should carry a name that states its role, so the wiring and the presenter read clearly.

Right now SecurePrefsHolder4 is a plain class holding one EncryptedPreferences value, secureSharedPrefs. The Koin providerModule registers it as a factory alongside SecurePrefsHolder, SecurePrefsHolder2, SecurePrefsHolder5 and the rest. DebugPresenter already names its parameter baseUrlProvider but types it as SecurePrefsHolder4. The type name and its use disagree, and the numbered series hides which holder serves which purpose.

I will rename the class to BaseUrlProvider rather than add a new type beside the old one. Adding a type would leave two identical wrappers and make the Koin lookup ambiguous to read. The rename touches the class file, the import and the factory line in the module, and DebugPresenter's import and constructor type. The constructor shape stays the same, so get() still resolves the EncryptedPreferences. Any other references to SecurePrefsHolder4 still need a project-wide search. A module check or a test that resolves DebugPresenter from Koin would confirm the graph still builds.